Run mode in the template designer does not work the way a user expects. It executes the selected template straight away with an empty parameter set and opens the result as another editable tab. A template that declares parameters never asks for their values, so the user cannot try it with real input. The result also gets mixed in with the documents being designed. Running a template should ask for its parameters first, let the user cancel, and show the output in its own viewer window. Switching tabs should also keep the XML panel in step with the selected document.

Today showRunMode calls DocEngine.execute with a null first argument, the saved document and an empty HashMap. It clears the result's url and adds the result as a new tab with addDocument. Any declared parameters are never asked for, so templates that use them, such as one referring to p.who, run with no values from the user, and the output looks like an ordinary editable document. I will save the document once and check doc.params. If it is not empty, I show a RunParamsDialog near the editor. If the dialog is not accepted, I return without running. Otherwise I take its values with getValues2 as the parameter map. A template with no parameters skips the dialog and runs with an empty map.

For display I use a DocViewer and hand the work to XdataTask with the viewer, document and parameters, instead of calling the engine inline. That is probably the same path the standalone viewer takes, so run mode should match what end users see. If constructing the task throws, I show ErrorDialog and return before any window appears. Otherwise the viewer goes into a JFrame titled after the selected tab, disposed on close, sized 800 by 600 and centred on the editor. Errors raised later inside the task, such as bad SQL, need checking to confirm they still reach the user.

Two other things belong with this. First, the tab-change handler should call xmlPanel.setDoc alongside dataPanel.setDocument, so the XML view follows the selected document. Second, GridScrollPane will register the table context menu through getDesign().getPopupMenu() instead of editActions. The editor needs a lazily created TableContextMenu field behind that method, so both rulers and the canvas share one menu. A test should open a template with a parameter, fill in a value, confirm the dialog, and check that a result window appears showing the value. It should also cover SQL failures surfacing as an error.